FeatureFlags exposes the signed-in profile's type under two names, profileType and profileTypeOverride. The second only returns the first, and neither is a feature flag. I want FeatureFlags limited to flag and session checks, with nothing depending on these accessors, so there is one clear source for the profile type.

Today profileType opens the "session_shared_prefs" preferences and returns the "profile_type" int, or null when that key is absent. profileTypeOverride is a getter that just returns profileType. Its name suggests something can override the value, but nothing in the object can. So the payment screens read the same preference through an alias whose name misleads. Keeping it as a thin delegate would leave two names that could drift apart, so I am removing both accessors instead. isLoggedIn and getSessionKey stay as they are.

Both properties are @JvmStatic, so Java callers probably use getProfileType() or getProfileTypeOverride(). Every caller, in Kotlin and Java, still needs a look and has to move to wherever the profile type is read now. That includes the payment screens. I will only be sure the code builds once every reference is gone. Whatever replaces these accessors must keep the same behaviour: it reads the same preference file and key, and it returns null rather than -1 when no type is stored. A test should pin down that null case as well as the stored value. The payment-side code that changes with this, including PaymentCallingSource.fromCode, should be checked at the same time.